On the second intention screen, adding an amount to a product row does not work properly. The dialog always uses whichever product's details were loaded last, so its title and colour cards can belong to a different product. A colour card picked in an earlier dialog also carries over into the next one. And the list can briefly show stale rows while it reloads. Each add should act on its own row's product and start fresh.

Right now onAddIntention builds the LDialog straight from the shared ProductDetailsBean. That is just whatever product was fetched most recently, not necessarily the one the tapped row refers to. The edit dialog has a related problem: it fills mTvIntentName from ProductDetailsBean.name, when the row already carries item.proName. intentionColor is never reset either, so a card chosen in an earlier dialog still counts as selected in the next one.

For the add path, I'll compare item.proId with ProductDetailsBean.id. If they differ, I fetch getDetailsData(item.proId), assign the result, and re-enter onAddIntention. The second pass then matches and builds the dialog. If data comes back null, nothing opens, which is acceptable. I'd rather do this than carry the details on the row, because the dialog layout needs the full colour list.

ProductDetailsBean is probably a lateinit. The next button on IntentionActivity needs a guard so it doesn't read it before it is initialised. That guard belongs to the same fix, and ExhibitionOrderSecondActivity needs the identical changes.

getIntention clears mList but does not notify the adapter until data arrives, so recycled views can point at rows that no longer exist. I'll call notifyDataSetChanged right after clearing.

Tests should check three things: adding on a row for a different product shows that product's name and colours, a fresh dialog has no card preselected, and the edit dialog title shows the row's proName.